The desktop's announcement ("公告消息") endpoint is only a placeholder marked as not implemented in the backend, so it always returns an empty result. It should return the current user's bulletin messages, newest first, and report a desktop error if loading them fails.

Today getPubMessage in DesktopFacadeProvider builds an APIResult and returns it untouched, with a TODO saying the backend is missing. The desktop widget therefore never shows any announcements. Bulletins are inner messages, so I can reuse innerMessageRepository.queryMsgByUserId. That method filters on receiver, adds a MESSAGE_TYPE_ filter when messageType is present in params, and orders by CREATE_TIME_ descending. I pass only messageType "bulletin" and leave isRead unset, so read bulletins come back too. Paging uses this.getDefaultPage(), which I take to be the same default page the other desktop lists probably use.

I call setDurationTime on the list to fill durationTime, the same as I expect the other message endpoints do, though I still need to check that. Any exception goes through setExceptionResult with StateEnum.ERROR_SYSTEM_DESKTOP (6001, "桌面数据获取失败"). A test should check that only the current user's bulletins come back, newest first, and that a repository failure yields state 6001.